The district detail dialog's map misbehaves around lifecycle changes. After rotating the device or otherwise recreating the activity, the reopened dialog shows no district markers because the selected item has been cleared. The map also doesn't get proper start/stop signals, and its teardown is tied to the fragment rather than its view. An asynchronous map callback can also run after the dialog is detached and crash when it reads resources. The dialog should survive configuration changes with its markers and tear down cleanly.

Today `item` lives in the companion object and `onDestroy` always sets it to null. On a configuration change the fragment is destroyed and recreated, so the new instance finds `item` null and draws nothing, even though the user never dismissed the dialog. I want to keep clearing it on a real dismissal, so later instances still start empty unless it is set again. So I'll guard the reset with `activity?.isChangingConfigurations != true`. That is narrower than not clearing at all, and it keeps the existing comment's contract, which I'll update to mention the exception.

The MapView lifecycle forwarding is incomplete. `onStop` calls only super, and `onStart` doesn't forward at all. `MapView.onDestroy` runs from the fragment's `onDestroy`, after `super.onDestroy()`, when the view may already be gone, so `view?.findViewById` can return null and skip teardown. I'll move the destroy call into `onDestroyView`, before `super.onDestroyView()`, while the view still exists. I'll also forward `onStart` and `onStop` to the MapView.

The marker-drawing callback reads `resources` to decode the icon bitmap. If the map becomes ready after the fragment is detached, that call throws. Adding `isAdded` to the existing null check on the item snapshot avoids this.

A test should rotate with the dialog open and check that markers are still drawn. It should also dismiss the dialog normally and check that a fresh instance starts with `item` null. Finally, it should dismiss quickly while the map is loading and check that nothing crashes.